When a config file download breaks partway through, the half-written file stays on disk. Because an existing file is treated as already downloaded, the next attempt returns success and keeps the truncated file. A failed download should leave nothing behind so a retry fetches the real file. The connections and HTTP clients involved should also be released.

The download method returns 0 early once the target file exists. Inside the try it opens an HttpURLConnection, its input stream and a FileOutputStream, all declared as locals in that block. The catch only logs and returns 1. So if the read fails mid-stream, the partial file remains. The output stream is probably left open too, and the connection is never disconnected. On the next call the exists check counts the fragment as a finished download. I move conn, input and output above the try so the catch can see them. There I close output and input, ignoring close errors, disconnect the connection, and delete the file. I delete rather than leave the file and loosen the exists check, because the early return is the only "already downloaded" signal the method has. I have not checked how the success path closes these resources, so that still needs a look.

Separately, the method that builds cfu never shuts down httpClient's connection manager. It sets status "3" on error and returns. A finally block that calls shutdown covers both the success and the error path. The test should use a server that sends a 200 with a single chunked fragment and then drops the socket. The call should return 1, and a following real download should return 0 with the full content.